The success listener that handles the referral-code lookup, the growing-coin timer and referral-link sharing is still written against the project's own task, snapshot and value-mapping wrappers. Neighbouring listeners are being moved onto the Google Play services Task API and standard Fragment methods, so this class no longer fits with them. It should plug into Play services tasks like the others, with the same behaviour for every kind: fill the referral field, start the growing-coin read, and copy and share the short link. That keeps the listener layer consistent and buildable.

Right now ResultListener implements the local SuccessCallback interface and branches on kind. Kind 0 casts the result to the local Snapshot type. If it exists and has a value, it converts the inner node value to a String through ValueMapper.convert and puts it into the register screen's referral field. Kind 2 reaches the fragment's database through the synthetic this$1.this$0 chain on HomeFragment.CoinHandler.CoinTimer. It reads App/growingCoin and then casts the TaskResult to TaskImpl, so it can attach a CoinSnapshotListener on TaskRunners.DEFAULT. The default kind copies a ShortLink to the clipboard and opens a share chooser. For that it calls short fragment methods, j(), A(), n0() and E(), whose meaning is unclear from the names.

The trouble is that the code around this class has moved on. Sibling handlers have moved to Play services tasks: ResultCallback now implements com.google.android.gms.tasks.OnSuccessListener, and LoginClickListener attaches listeners with addOnCompleteListener, and with addOnFailureListener on TaskExecutors.MAIN_THREAD. They also use getContext(), getActivity() and startActivity() on fragments. This listener is handed to those same Task objects, so it has to be an OnSuccessListener too. I also have to check that its override matches onSuccess(Object), as ResultCallback's does.

For kind 0 the snapshot type becomes y9.a_2, the same type the siblings cast to. I keep exists() and value() as the guard. The string conversion goes through ha.a_2.b on snapshot.a.a.getValue(). Those names are unclear, but I will keep them as they are. For kind 2 I drop the TaskImpl cast entirely and call addOnSuccessListener on the Task directly. I also stop walking this$1.this$0 and go through the HomeFragment.MiningTimer type and its getFragment() accessor. I still need to confirm that HomeFragment exposes that type, and that CoinSnapshotListener accepts a MiningTimer. I pick TaskExecutors.MAIN_THREAD because the siblings use it. CoinSnapshotListener probably touches UI, so main-thread delivery fits, but whether TaskRunners.DEFAULT meant the same thread needs a look. In the default branch, the short fragment calls map to getActivity(), getResources().getString(), startActivity() and getString(). That is more readable, and it matches how the other handlers now call fragments.

The edge cases have to stay exactly as they are. In kind 0, a missing snapshot, a null value, or a conversion that returns null leaves the field untouched. In the default branch, a null link or a null activity means nothing is copied and nothing is shared. Other places that still build ResultListener with the old interface, or still use Snapshot, TaskImpl or TaskRunners, will have to move over in the same pass. Otherwise the build will break.

A test should check three things. For kind 0, a snapshot holding a string value ends up as the register screen's referral text, and absent or null values leave it alone. For kind 2, success registers a CoinSnapshotListener on the App/growingCoin read on the main-thread executor. For the default kind, a non-null link goes to the clipboard under the label "Referral" and opens a chooser built from the share strings, while a null link or a detached fragment does neither.